When a case list holds two ad rows and both ad requests fail, a real case row disappears from the list along with the ads. For example, "Case 13" goes missing. Every case row should stay visible, and only the failed ad rows should drop out. Users should never lose content because ads failed to load.

In AppSubcaseAdapter, the onAdFailedToLoad callback removes SubcaseLst.get(position) using the position captured when the ad row was bound, then adjusts selected and calls notifyDataSetChanged. With two ad rows bound at once, the first failure shifts every later row up by one. When the second ad fails, its stale position now points to the row after it, so a case row is removed instead of the ad. I capture the ad's SubCase object at bind time and, on failure, search SubcaseLst by identity for its current index. I remove it only if it is still present, so a repeat failure from a rebind does nothing. I chose this over adjusting the indices or using getAdapterPosition because the captured object stays correct however the list has shifted. The selected decrement uses the found index.

The test adds cases 5 through 14 to category 1 so there are 14 rows with ads at 6 and 13. A tall screen qualifier binds every row together, and both ads fail. It asserts the adapter still reports 14 items and that "Case 13" is at row 12.